In the IP status panel, the two calls to canApplyChanges still spell out String type arguments on each new empty ArrayList. The compiler can infer these, so the code is noisier than it needs to be. It should use the diamond form, with no change in behaviour.

Two places in IPStatusSectionPanel call m_ipStatusTablePanel.canApplyChanges with two fresh ArrayList<String> instances and a new StringVector. The first sets the enabled state of the upgrade-all button, and only for RTL projects. The second calls expandAll when some row can be upgraded. The second comment says these collections are scratch arguments whose contents are not read afterwards. The explicit <String> is redundant, because the parameter types of canApplyChanges probably already fix the element type. The change is the same kind of cleanup another file gets, where new ArrayList<String>() becomes new ArrayList<>().

The fix is to switch both sites to the diamond operator and leave the StringVector, the conditions and the control flow exactly as they are. Inference depends on the declared parameter types of canApplyChanges, which still need a look. If a parameter is a raw or wildcard type, the diamond would infer something else, though it would still compile. No new test is needed. A compile check plus the existing behaviour of button enabling and expansion covers it.